CorpParser no longer matches the corp and nearby-place model classes, whose setters now go by different names. The corp list and the nearby-place entry must fill the current fields again, so the project builds and parsed data reaches the screens.

Today CorpParser fills each corp from its JSON node through setCorpName, setLogoUrl and setCorpTypeId. It fills the place object through setBriefIntro and setNearUrl. The model classes now expose setName, setLogoImage and setCorpType for the corp, and setMapExtra and setMapName for the place. The old calls no longer resolve. I keep the JSON keys exactly as they are: corpname, logoimg, corptypeid, briefIntro and nearUrl. Only the receiving setter changes. setRegionCode, setCorpTypeName and the longitude, latitude and name calls stay as they are.

Adding back old-named aliases on the models would be the other route, but that leaves two names for the same field. Following the models' names is simpler. The pairing of briefIntro with setMapExtra and nearUrl with setMapName is unclear from the names alone. Before settling it I still need to check what those fields mean where they are read. A test should feed a sample corp array and a place object, then assert that each JSON value lands in the intended getter. It should also cover a missing key, where optString yields an empty string and optInt yields 0.